The PlaylistDatabaseFactory class, like several other Hilt factory classes in the project, is written against unclearly named types: e_2, x_2 and rb.c_2. This makes it hard to read and hard to check against standard Dagger and javax.inject APIs. It should use the standard, readable annotation and provider types, and its behaviour should not change.

Right now PlaylistDatabaseFactory already implements Factory<DefaultPlaylistLocalDataSource> and carries a proper @QualifierMetadata for the ApplicationContext. Its other two annotations, though, are e_2 and x_2 from dagger.internal. Its context provider is typed as rb.c_2<Context> in the field, the constructor and the static create method. The names are unclear, and the file is inconsistent with itself. In the sibling factories I see the same pattern map onto DaggerGenerated, ScopeMetadata and javax.inject.Provider. I'll use those same types here so every generated-style factory reads the same way. A local alias or wrapper would keep the mystery alive, so I'm not adding one.

The logic in get(), newInstance and create stays as is; only the types change. One thing needs checking: anything that passes an rb.c_2 into create or the constructor. Those callers probably also have to change or already hand over a javax.inject.Provider. If rb.c_2 isn't a Provider, compilation will show it. A test should confirm that create with a Provider<Context> builds a factory whose get() returns a DefaultPlaylistLocalDataSource using that context.